The activity screens carry a lot of lint noise. Every `findViewById` result is cast explicitly to its view type, even though the compiler already infers the type. Each `setContentView` call casts its layout resource to `int`. Click handlers assign every new `FullScreenAds` to a local variable that is never read. Android Studio flags all of these as redundant casts and unused variables, which hides real warnings and makes the screens harder to read. The code should be cleaned up so these warnings go away, with no change to what each screen does when it opens or when an item is tapped.

In this activity, `onClick` handles the four image views `d11`, `d22`, `d33` and `d44`. Each case builds an Intent to `ImageAct` with a "key" extra from 0 to 3, constructs a `FullScreenAds`, and stores it in a local variable (`fullScreenAds` through `fullScreenAds3`) that nothing reads. The work happens inside the constructor, so keeping the reference adds nothing. `onCreate` casts the layout id to `int`, which it already is. It also casts every `findViewById` result to `ImageView` or `LinearLayout`. On current AndroidX `AppCompatActivity`, `findViewById` is generic and infers the target type from the field, so those casts are redundant.

The smallest fix is to drop the casts and turn the ad constructions into bare `new FullScreenAds(...)` expressions. That matches how `MultiAdBanner` and `NativeBannerAds` are already constructed here. I considered holding the ad object in a field instead, but that would change lifetimes for no gain. The constructor's side effects must still run, and they do, because the expression still executes. The same cleanup applies to `ImageAct`, `Girl_listAct`, `Room_act`, `GenderAct` and probably a few other screens. In `ImageAct` and `Girl_listAct`, `((ImageView) findViewById(R.id.back_button)).setOnClickListener` becomes a plain call, since `setOnClickListener` lives on `View`. Where that leaves an import such as `android.widget.ImageView` unused, as in `Girl_listAct`, I remove it too. Remaining imports in this file probably deserve the same check.

One edge case: inference only works when the target type is explicit. Every assignment here goes to a typed field or local, so the inferred type is fixed. There is no behaviour to pin down beyond confirming that the project compiles and that tapping each of the four images still opens `ImageAct` with keys 0 to 3.